In ViewUtils, the notification helper keeps its random notification ID in a local variable named in all caps, like a constant. It is not a constant: it gets a fresh value on every call. The name should follow normal local-variable style so readers don't misread it. Behaviour must stay exactly the same.

The helper creates a Random and draws a value from random.nextInt(100), so the ID falls in 0..99. It stores that value in NOTIFICATION_ID, passes it to notificationManager.notify, and returns it so the caller can cancel the notification later. The upper-snake-case name suggests a static final constant shared across calls. In fact it is a per-call local, and the comment above it says new notifications can reuse an ID that is still shown. That naming mismatch is the whole problem.

I am renaming it to camel-case notificationId in all three places it appears: the declaration, the notify call and the return. I am not adding a real static final constant. That would change behaviour by making every notification replace the previous one. The random range, the reuse caveat and the return value all stay as they are. Only this file is changing, and nothing outside the method can see a local's name, so no callers need touching. There is no new behaviour to test. The existing check is enough: the returned ID matches the one passed to notify and stays within 0..99.